Each Jobs test class (JobsA, C, D, E and probably others) carries its own identical copy of small helpers, such as reading a TextView's text by id and reading the latest toast. The copies can drift apart, and every new test class has to paste them in again. There should be one shared definition that all the tests use.

JobsETest has its own private static toast(), which returns String.valueOf(ShadowToast.getTextOfLatestToast()). It also has its own text(Phone, id), which casts p.find(id) to TextView and returns its text. JobsATest and JobsDTest hold the same two bodies word for word, and JobsCTest holds them with the parameter named phone. Accounts is already the shared helper every test reaches through for store(), user() and login(), so I want toast and text to be static methods there, reached by static import. That keeps each call site unchanged as toast() and text(p, id), so no assertion in the test bodies needs editing. A new base class would also work, but it would force every test class to extend it, which is more than this needs.

In JobsETest the only other edits are dropping the ShadowToast import and the private copies. The TextView import may become unused, so I should check it. Across the other classes the private tap helper waits 600 ms before tapping, and those callers move to p.tap directly. That only holds up if Phone.tap itself now respects the 500 ms click guard, so I need to check that before relying on it. Tests that assert toasts right after a tap, such as 账号或密码错误, will confirm whether it does.